On the feedback messages screen, every message can show a day line above it. Some stored messages carry a time that is not in the format the screen expects, such as a bare date or a slash-separated date with a clock time. These rows should stay in the list and show no day line, rather than a wrong heading or a broken list.

As I read it, the adapter behind FeedbackMessageActivity decides for each row whether tv_feedback_time is visible. It probably does this by reading the message's time string against one fixed pattern and comparing its day with the previous row's. I still need to check exactly what happens today with a time such as "2026-12-01" or "2026/12/04 10:00". I suspect the parse either fails loudly or produces a day value that the comparison treats as a real day. I want such rows treated as having no known day, so the day line is hidden. I prefer that to guessing a second format, because a guess could invent a heading that misleads. I also prefer it to printing the raw string, which would put odd text in the day line. There is an edge case where the previous row has an unreadable time and the next row has a good one. The comparison must not crash or mis-group in that case, so I will look at it too.

The test builds on the rows the screen already holds. It inserts two messages through FeedbackMessageStore, one with each odd format, and calls adapter.refresh(). It then checks that the count is 5. It also checks that rows 1 and 4 have tv_feedback_time set to GONE. I expect those to be where the two new messages land in the sort order, but I should confirm that the ordering puts them there.